Going back from a home menu screen, such as impact, seems to leave the home screen with more than one app bar. FAQ cards also misbehave on reuse: a card that was open, once its view is recycled for another question, can show that question already expanded. The home screen should have exactly one app bar, and a reused card should start closed. The home menu tests should check both.

I am extending HomeMenuTest. The navigation test already clicks impact_button and then goes back. I will add a check there that the screen's childFragmentManager holds exactly one AppBarFragment. If the bar is committed with add each time the view is created, copies pile up; other screens are moving from add to replace for the same reason. The FAQ test opens and closes a card and checks that the answer is visible, then gone. I will add a step that opens the card and then calls bindViewHolder on its own holder at position 1, then asserts the answer is GONE. That pins down the adapter change where bindItem resets answer visibility, though not its clearing of the dropdown icon's animation.

Checking through the fragment count and through the adapter, not through what is visible on screen, keeps both checks tied to the actual cause. Rebinding the holder directly is the honest way to test recycling without scrolling in Robolectric. It only works if the list has a second item, so the test data probably needs at least two questions, which I should confirm.